When a user records a voice on a video card, then picks a song, and then taps share, the export is supposed to mix both tracks. When that export ends, especially when it fails, the share dialog's progress can stay on screen over the editor, and the user is left looking at a progress display that never goes away. Whatever the outcome, the export should end cleanly. On failure the user should see the "failed to generate" message, and no progress display should be left over the editor once the export is finished.

The share dialog handles `ProgressEvent`s in `onMessageEvent`. A completed event goes to `setCompleted` with its success flag and message resource, and every other event goes to `setProgress`. When voice and music are mixed, more than one piece of work probably posts progress. A late progress event that comes after completion is still passed to `setProgress`, and that probably brings the progress layout back after the dialog has already reported the end. My plan is to drop progress updates once `mShareHelper.isCompleted()` is true, so that completion is final. I prefer this to sorting out the order of events at each source, because the dialog is the one place that knows it has already finished. I still need to check that `isCompleted()` on the share helper is set before or together with the completed event, not after it.

For the test, I reuse the existing flow in the test class. It grants RECORD_AUDIO, logs in, and opens the Birthday Cake video card. Then it records on the voice tab until the timer shows a non-zero digit, stops, picks "Happy" and then "Birthday Tune" on the music tab, and waits until both `getMusicAudioFilePath()` and the recorded file are non-empty. It then closes the songs panel and taps share.

The host can't decode audio, because Robolectric's MediaExtractor sees no tracks in a real file, so on the host the export probably fails. For that reason the test accepts either ending: the latest toast is `message_fail_generate`, or a saved file shows up in the camera path. After a brief idle, it asserts that `layout_card_progress` is missing or not shown. The real thing to pin down is that no progress view is left behind after the export has ended, whether it ended in success or failure.